The in-build Compose lambda class `c` still carries kind 24, the au reward campaign button from MyProfile (MyProfile.kt:467). Nothing in the app builds that kind any more. Every other kind that nothing builds (6 to 17, 19 to 23, 25 to 28 and the default) has already moved to the out-of-build file of older screens' bodies. Kind 24 is the one left behind, and it keeps `Button` and `remember` imported for no live caller. Kind 24 should sit with its neighbours in that file, so it can come back with its screen later. The comments in both places should list the kinds correctly.

Today, `c`'s `when` keeps a source-form branch for kind 24. It reads `boundFirst` as an action function and `boundSecond` as the campaign value. It remembers a click handler keyed on both and shows a `Button` whose label is `R.string.mypage_au_reward_campaign_entry`. The out-of-build class `ComposeLambdaOlderScreensLibraryInlines` has bodies `c` through `e` for kinds 21 to 23 and `g` onward for 25 to 28. Its dispatch has no 24 arm, and its slot `f` is empty. That gap matches the header comment, which lists 23 and then 25 to 28. The bookkeeping has one hole, and it sits exactly at the MyProfile button.

I fill slot `f` and do not append a new method at the end. The file's bodies are lettered in kind order (`e` is 23, `g` is 25), so `f` is where a reader expects 24. The body follows the same low-level form as its neighbours. It takes `b` and `c_3` as fields: `b` as a `TopActionRefAdapter` and `c_3` as an `ActivityLauncher`. It checks `shouldExecute` against the 0x11 mask and wraps the work in a trace start/end with key 1539124427 and the MyProfile.kt:467 label. It rebuilds the handler only when `composer.changed` reports a change on either field or the remembered slot is `Composer.Empty`. The handler is an `AutoPlaySettingClickHandler` with tag 26, and `ButtonKt.Button` gets `MyProfileComposableSingletons.auRewardButtonContent` as its content. I could keep the source-form body with `remember` and `Button` in the out-of-build file instead. But every other body there uses the composer calls directly, and mixing styles would make a later return harder to compare. The out-of-build body reads `b` and `c_3` as a `TopActionRefAdapter` and an `ActivityLauncher`. The source form read them as an action function and a campaign value. I should check those types against MyProfile before the kind comes back.

For the edge cases: when the group is skipped, the body must still end in `composer.skipToGroupEnd()` and return `Unit` like the others. The dispatch arm `24 -> return f(...)` goes between 23 and 25 so the order stays readable. Whatever `c`'s `when` now does for an unknown kind 24 is its existing fallback. That needs a look, but nothing should reach it if no caller builds the kind.

Elsewhere, `c` no longer needs the `Button` and `remember` imports, so they go. Its comment changes from "19 to 23, 25 to 28" to "19 to 28". The out-of-build file's header gains "24 to 28 (MyProfile's au reward button, ...)". I still need to check whether `stringResource` and the `mypage_au_reward_campaign_entry` string are used anywhere else in `c` or the app. If not, they become dead too.

A test should pin down that the app still compiles with kind 24 gone from `c`. It should also confirm that no caller constructs `c` with kind 24, probably by searching for constructions with that kind. The out-of-build file lies outside the folders in sources.txt, so it must not enter the build. The check is that its new types (`TopActionRefAdapter`, `ActivityLauncher`, `MyProfileComposableSingletons`) never need to resolve during compilation.